The helper on class S that snapshots a region of the offscreen image M.I has a cryptic two-letter name, ii. At the call site in M's drawing loop, nobody can tell what it does. It should get a name that says it returns a copy of the drawn area, and every caller should use that name.

Right now, M's render code draws twelve clock-style lines in a loop that runs until n reaches 12. It then calls S.ii(0,0,I.getWidth(),I.getHeight()) to grab the whole offscreen image, stores it in b, and redraws b with G.drawImage in a later loop. S.ii just wraps Image.createImage(M.I,x,y,w,h,Sprite.TRANS_NONE). Its doc comment already says it returns an immutable copy of that area of M.I, so the name is the only unclear part.

I'll rename it to copy. That matches the doc comment and reads naturally as S.copy. Leaving ii in place and adding a second method would only keep the unclear name around. The signature, the arguments and the behavior stay identical, so the M call site only needs the new name. Other calls to ii elsewhere in the project still need a look, because any left behind will fail to compile. No behavior test is needed: a clean build, and the saved snapshot still drawing the same, settle it.